The drum editor sends its gravd requests with bare numeric command codes such as 120, 119 and 118. Readers cannot tell what each request does, and a mistyped number would go unnoticed. These call sites should name the command they send, and what goes over the wire must stay exactly the same.

In this file, once connectedCDI is found, the code looks up its index and sends three requests through sendInfo. Code 120 carries " NAME=" plus User plus ".GUI". Code 119 carries " NAME=MAXBEAMS". Code 118 carries a single space. Other classes in the package, such as DrumConnection, DrumTool and DrumServerCom, use the same raw numbers, along with 132 and 108. The meaning of each code lives only in those classes' habits.

I will use the named command constants that the sibling classes reference from the Com package: CMD_SETNAME for 120, CMD_RCVALUE for 119 and CMD_GLOBAL_PAR for 118. That avoids private local constants that could drift from the others. The constants need to keep those exact integer values. The payload strings and the try/catch that swallows exceptions stay as they are, so behaviour does not change. This file needs the Gravd_Commands import. A test should check that each constant resolves to 120, 119 and 118, and that the three sends keep their order and payloads.